Attachment sync has two problems. First, every local database write after an upload or deletion outcome spins up a brand-new single-thread executor that is never shut down. Over a long offline-to-online sync this leaks threads, and writes for the same queue entry can run in any order. Second, when a queue entry's action name matches none of the known actions, the caller's callback is never invoked, so the sync loop can hang waiting for it. Local writes should go through one bounded, ordered background path. An unrecognised action should report failure to the caller.

Right now `syncAttachment` and the deletion path each call `Executors.newSingleThreadExecutor().submit(...)` for every `updateSyncQueueRecord` or `updateNotesAttachment` write. Each call creates a new pool whose one thread is never shut down. So every failed upload, successful upload or failed deletion leaves a thread behind. Writes for the same `syncQueue` also land on separate threads, so two writes to one record can run in either order. The callback fires right after the submit, without waiting. The comment about that is deliberate, so I keep the fire-and-forget shape.

The smallest fix is one shared `private static final ExecutorService`, a single-thread executor used at all four call sites. One thread bounds resource use, and its FIFO queue keeps writes in the order they were submitted. I consider running the writes inline on the callback thread. I decide against it because that callback may be on the main thread, and the existing code clearly avoids blocking there. A cached pool would still leave writes unordered. I don't add a shutdown hook. A static executor living for the whole process fits a sync helper. Whether the app ever needs to tear it down cleanly still needs a look.

Separately, the branching on `action` has no final else. An unknown action name currently falls through, and the callback never fires. The class doc says such an action should be "logged and reported as false". So I add an else that calls `callback.onSuccess(false)`. I should check that the logging happens somewhere before this else, and add it there if it doesn't. The catch block already handles exceptions, so this else covers only the silent fall-through.

Tests should cover three things. An unknown `actionName` must invoke `onSuccess(false)` exactly once. Repeated upload failures must not grow the live thread count. Writes queued back to back for one record must run in submission order, for example a conflict update followed by another, with the last write persisted.